The main tab activity sets up image loading through the opaque Config, ConfigBuilder and ConfigManager wrappers, while the rest of the app is moving to the real library APIs it relies on. Startup should configure Universal Image Loader directly, so that adapters calling ImageLoader.getInstance() find it initialized.

In onCreate, PBTabMainActivity sets instance, then builds a Config with ConfigBuilder(this) and hands it to ConfigManager.getInstance().init, and only then calls initFragments. Those names say nothing about what they configure. Elsewhere, PBLiteraturePreviewAdapter is switching to ImageLoader.getInstance().displayImage with DisplayImageOptions.Builder. That means the singleton the adapters use is Universal Image Loader's, and it must be initialized before anything displays an image. If init stays on the old wrapper while callers move to ImageLoader, displayImage would probably fail because the singleton was never configured.

So I swap in ImageLoaderConfiguration.Builder(this).build() and ImageLoader.getInstance().init(config). I keep the same spot, before initFragments, so the fragments never run ahead of setup. I keep default settings because the wrapper call passed nothing beyond the context. I also replace the three imports. Other callers of ConfigManager still need a look. A check should confirm that ImageLoader is initialized once the activity is created and that preview images still load.